The application popup menu crashes with an ArithmeticException (division by zero) when every component in it is hidden or is a separator. Both laying out the popup and computing its size fail then. An empty popup of this kind should lay out and size itself without errors. That way menus whose items are all filtered out or hidden do not break the UI.

In AppPopupLayout, both the layout pass and the size calculation take the count of visible non-separator components and cap it through setActualCountOnContant. From that count they derive a column count, and when rows are not fixed they compute rows as (actualCount + ncols - 1) / ncols. If actualCount is 0, ncols ends up 0 and that division throws. The existing comments already record this.

In the layout method the fix is to return as soon as actualCount is 0. There is nothing to position, and returning skips the row/column arithmetic entirely. I could instead guard only the division, but returning early also avoids running the later placement code on degenerate zero values. That code I should still check, to be sure nothing else relies on running. The size method has to keep going and return a dimension, so there I only guard the division, using zero rows when colCount is 0. That probably yields a size made of just insets or separators.

I am not changing the branch where rows are fixed. A test should build a popup whose components are all hidden or separators, then call the layout and the size methods and assert that neither throws.